Several fields on the music player activity have names that say something other than what they hold, so each use needs a comment to explain it. `isCompleted` is set when the user pauses a track, not when it finishes. `stopped` is true only while the seek bar is being dragged. `titleView` holds the status message on the connecting and no-Wi-Fi screens. `helper` is the router client. The wanted outcome is that these names match their real meaning, with behaviour unchanged, so the playback logic can be read without the explanatory comments.

The activity has flags that the listeners read and write. `isCompleted` is set to true in PlayClickListener when playback pauses. A later click then resumes the track instead of reloading it, and both StopClickListener and SeekBarListener treat it as "paused". `playMusic` clears it after preparing a track, and Stop clears it so the next Play reloads. `stopped` is set only in onStartTrackingTouch and cleared in onStopTrackingTouch, and it gates the time display in onProgressChanged. `titleView` is looked up again after every setContentView to show a status string such as connecting or no Wi-Fi. `helper` is the RouterConfigClient that MusicConnectionCheck and MusicFileListTask use to fetch responses. `pauseClickListener` is a PlayClickListener that toggles play and pause, and it is also handed to CompletionListener.

The problem is naming, not logic. I rename the fields to `isPaused`, `isSeeking`, `statusView`, `routerClient` and `playClickListener`. I keep every assignment and condition exactly as it is. I considered making `isCompleted` mean actual completion and adding a separate paused flag. I'm not doing that: it would change behaviour, and nothing in the code ever sets the flag on completion. The fields are used directly by other classes in the package, so every class that touches them has to change at the same time: the Stop, SeekBar, Next, Prev and PlaylistItem listeners, MusicHandler, PlayClickListener, MusicConnectionCheck and MusicFileListTask. Comments that existed only to explain the misleading names get shortened or reworded.

Since this is a pure rename, the compiler catches any use I miss. For tests, I want to pin down the unchanged behaviour. Pause followed by play resumes without calling playMusic. Stop after pause still resets and stops the player. A drag on a paused track still seeks and starts playback on release. onProgressChanged does nothing outside a drag.